The intent binder only works with one concrete messaging service class, and it hands the intent to a runnable whose name and package have nothing to do with messaging. Any service built on the Firebase messaging base class should be handled the same way, so the intent code is readable and consistent.

Right now `IntentBinder` casts `holder.service` to `MessagingService`. It creates a `TaskCompletionSource` and wraps the service, the intent, the completion and the constant 3 in an `m_2` imported from an emoji package. It runs that on `service.executor` and then links completion back through a `CallbackExecutor(19)`. What the binder really needs is the service's executor and its intent handling, both of which belong to Firebase's `EnhancedIntentService`. I will cast to that base type and use a runnable named for what it does: handling an intent and completing the source. I will pass the same arguments and leave the executor and callback wiring alone.

`TaskCallback` also casts its context to `MessagingService` before calling `handleIntent`. That cast has to move to `EnhancedIntentService` too, or the two halves of one flow will disagree about the service type. The executor field and the runnable's constructor signature still need a look, so they line up with the base type. A test should bind a service extending `EnhancedIntentService` and check that the intent is handled on its executor. It should also check that the bound request completes only after that handling finishes.